Calendar cell clicks cast the view model's attached activity to ActivityHolder, while related navigation code elsewhere treats the same activity as RouteScope. Clicking a month or day cell should reach the interactive calendar views, using the same activity type as the rest of navigation.

Right now CalendarCellClickHandler casts mainViewModel.activity to ActivityHolder in two places. The first is the month path, which takes two Integer values. The second is the day path, which runs only for cell types 1 through 5. Both then cast the object to Main2Activity and call navigateToInteractiveCalendar or navigateToInteractiveCalendarDay. Other code already treats viewModel.activity as a RouteScope: the scroll jobs in app.calendar.nav do, and PurchaseConsumeCallback is moving to RouteScope before its BaseComposeActivity cast. So ActivityHolder is probably a stale or mismatched type here. I still need to check whether Main2Activity actually implements RouteScope.

The fix is to change both casts to RouteScope and leave everything else alone. That keeps the null check that quietly skips navigation when no activity is attached, and it keeps the rule that only cell types 1 to 5 open the day view. A test should pin down three things: a month click with two Integers navigates, a day click for types 1–5 navigates with the cell's year, month and day, and a null activity or another cell type does nothing.